When sending a support notification fails, the app can crash if the user has already left the support notification screen by the time the failure comes back. The user should instead get no crash. When the screen is still open, the error alert should still appear as it does today.

In the failure branch of the send coroutine in SupportNotificationFragment, the code builds the error message with requireActivity() and calls requireActivity() again for the alert title. The result arrives asynchronously. If the fragment has been detached by then, for example because the user navigated away or the activity was destroyed, requireActivity() throws an IllegalStateException and the app crashes instead of quietly dropping an alert nobody can see.

I'll read the nullable activity once into a local. If it is null, I return from the launch block, since there is no window to show the alert on. Then I use that local for both getString calls. This avoids two separate lookups that could disagree, and it keeps the success path untouched. Other requireActivity() uses in this coroutine probably need the same look. A test should finish the request with a Failure after the fragment is detached and assert there is no crash and no alert. With the fragment attached, the alert should still appear with the formatted error text.